The auth-token hand-off code in the sign-up and login state observer depends on Activity extension helpers in app.auth, and on hide/show view helpers in app.utils. Other screens, such as the email sign-up fragment, already get the authenticator response from a single shared place. Having two entry points for the same account-manager calls makes the flow hard to follow and easy to get out of step. The observer should use the same shared helpers as the rest of the project. Behaviour must not change: tokens are still returned and cancellations still reported in every branch.

StateObserver passes the auth result back to the account authenticator caller in several branches. After sign-up it stores signUp.token. After a successful login it returns the token from the response. When the SDK already holds a user, it returns ConnectSdk's userProfile.jwt. In fast connect it returns state.token. On cancel it tells the authenticator response ERROR_CODE_CANCELED. Each of these goes through Activity extension functions, returnAuthToken and getAuthenticatorResponse, imported from app.auth. The Java EmailSignupFragment is moving to a plain static-style entry point on ParcelWriter for the same authenticator response. So the Kotlin side should call that too, and there is then one implementation rather than two.

ParcelWriter takes the activity as an explicit argument, so call sites that start from fragment.activity, which is nullable, need a let to keep the null-skipping they get today with the safe-call extension. For the cancel path, the let returns the response, and the trailing ?.onError keeps skipping when either the activity or the response is null. Inside the blocks that already have a non-null activity I can call ParcelWriter.returnAuthToken(activity, token) directly. The token values can still be null, for example the login response token, so ParcelWriter.returnAuthToken probably needs to accept a nullable token the way the old extension did. I'll check its signature. I'm not wrapping ParcelWriter back in new Kotlin extensions, since that would bring back the duplicate layer I'm removing.

The hide and show view helpers move too. I switch their imports from app.utils to the extensions package and leave hideKeyboard where it is. Once the callers are gone, the old app.auth helpers may be dead code. I still need to search for any other users before deleting them.

Tests should check that each success branch hands the expected token to the authenticator: the sign-up token, the login response token, the SDK jwt, and the fast-connect token. They should check that cancel reports ERROR_CODE_CANCELED with "canceled", and that a detached fragment with a null activity does not crash and does not report anything.